Every Robolectric test class repeats the same setup and teardown to build the test data folder, start the local server, optionally load the data, and stop the server afterwards. The wanted outcome is that this lifecycle is declared once per test class and cannot be forgotten or done half.

Right now NewsTest keeps a private TestData field. A @Before method assigns new TestData().load() and an @After method calls data.stop(). The same pattern is copied across the other suites. Some use plain new TestData(), some mix it with other setup, and StationTest also has to stop streaming in its teardown. Because TestData's constructor creates the temp folder and starts the server, the lifecycle is split between constructor, load() and stop(), and every class has to repeat it exactly. I'll make TestData a JUnit ExternalResource. before() builds the folder, starts the server and loads the data if requested, and after() stops it. A static factory, loaded(), gives the loaded variant, and the public no-arg constructor stays for unloaded use. The constructor then no longer throws, so a field initializer works.

In NewsTest the field becomes a public final @Rule, and the Before/After imports go. The fields folder and server lose final because they are set in before(). Classes with their own @Before, like PushTest and StationTest, keep it for the other work. I think the rule's before() runs ahead of those methods, so data is ready in time, but that ordering needs checking. The existing tests should still pass unchanged, which shows the server starts and stops around each test.